The design fragments that lay out upsell previews, such as the wall frame screen, still put an explicit type cast in front of almost every findViewById lookup. The platform method is generic now, so these casts are redundant. They make the view setup code noisy, they trigger "redundant cast" warnings, and they bury the few casts that do matter. I want these lookups cleaned up across the design fragments so the view-binding code reads plainly. Nothing may change for the user: every preview, spinner, slot and navigation control must behave exactly as it does today.

In this fragment, layoutPreviewInGroup pulls the select_size_box group, the loading spinner, the temp_bg_frame, the tshirt background image and the ImageTouchView add-image slot out of the cell. Each result is cast to the declared type of its local. The deferred photo path does the same for loading2, and the image-transform helper does it for the add-image ImageView. The navigation view setup casts each field as it assigns it: the quantity and color layouts, the quantity and color text views, the purchase button, the no-thanks text and the banner image. Every one of these casts repeats the type the variable already declares.

The root cause is that findViewById on View is declared with a type parameter bounded by View, and Java infers that parameter from the assignment target. A prefix cast therefore adds nothing the compiler cannot already work out. I can drop it and rely on inference. The compiler still inserts a checkcast when the generic result lands in a typed variable, so runtime behavior is the same. A layout that held the wrong widget type would still throw a ClassCastException at the same line, the same as it does now.

There are a few places where I keep a cast on purpose. The parent of the add-image view is read through getParent, which returns a ViewParent rather than a View. The (LinearLayout) cast there is a real narrowing, so it stays. I also leave the viewPager assignment as it is in this pass. The other fragments leave their viewPager assignments alone too, so the sweep stays uniform. Dropping that cast would be harmless as well, and it can be revisited separately. I do not touch anything else in these methods: not the margin arithmetic, not the gravity value, not the click listeners.

There is one edge case in inference. Where findViewById is chained straight into a method call instead of being assigned, such as cell.findViewById(R.id.txt_add_image).setVisibility(...), T resolves to View. Those calls already compile without a cast, so they need nothing. Calls made on selectSizeBox, which is a ViewGroup, infer the same way because ViewGroup inherits the generic method. The generic signature needs a compile SDK or support library recent enough to provide it. The chained calls would compile whether or not the method is generic, so they do not show that, and I want to confirm the compileSdk setting before relying on it.

The same cleanup belongs in the sibling design fragments so the codebase stays consistent: WoodenHeartFragment, OrnamentFragment and PlateFragment, plus the others built the same way. OrnamentFragment declares select_size_box as a plain View. Its temp_bg_frame lookup still infers FrameLayout from the target, so removing that cast is fine. Its existing casts on the View-typed declarations are out of scope for this sweep. I will go file by file so that no lookup whose target is not a View subtype loses a needed cast.

There is no new behavior to assert, so the test is that nothing moves. The project should compile cleanly and the redundant-cast warnings should disappear for these lookups. Existing UI or instrumentation coverage of the upsell preview should still pass. That coverage should show the template laid out inside the select_size_box, the spinners toggling as before, the photo slot accepting taps, and the purchase and no-thanks controls wired up. A quick manual pass through the wall frame, ornament, plate and wooden heart upsells would confirm there is no visual change.